The history screens' dependency wiring is hard to follow and to keep correct. The booking history list is handed its "open details", "open prebooking details" and "close history" callbacks through generic reference objects that name coordinator methods by string and descriptor, and each module uses a different unrelated class to do the same job. The tip values use case also asks for a "receipt formatter" when what it needs is a tip calculator. I want these dependencies to say what they are, so the modules are readable and a renamed coordinator method cannot silently break the wiring.

Today `PrebookingHistoryModule.provideTimelineUseCase` builds `FetchElnoViaTipValuesUseCase` from a `FetchCurrentInMemoryBookingUseCase` and a `ReceiptFormatter` passed in as the calculator. The provider for `HistoryListBookingsViewModel` passes four callbacks. `BookingStepAdapter`, `PairingInfoSelectionCallback` and `UserProfileActionReference` each take an arity, the `HistoryCoordinator` instance, `HistoryCoordinator.class`, a method name such as "goToHistoryDetails" or "end", a JVM descriptor string and two trailing ints. Those ints are not the same across the three objects, and their meaning is unclear. The fourth callback is a `TripPairAdapter` for `goToElnoVia`, with arity 2 because the suspending method also takes a `Continuation`.

The trouble is that nothing checks these strings. A typo or a renamed coordinator method only fails when the callback runs. The other history modules wire the same three targets through different classes: `FavouriteOrStringHandler`, `TypeOrQueryHandler` and `ApplyCodeReference` in `HistoryModule`, and `SwitchableStringFunctionRef`, `CardActionAdapter` and `FavouritesListActionReference` in `HistoryDetailsModule`. So one idea is spread over many opaque types. The calculator's type name is also misleading. `ReceiptModule` provides the same object, so the rename to `TipValueCalculator` has to happen there and here at the same time.

I could switch each module to one of the existing adapter classes, but that keeps the string descriptors and the unexplained int flags. Instead I route the three plain navigation moves through a single `HistoryMoves` helper, with `toBookingDetails`, `toEditPrebooking` and `closing`, each taking the coordinator. This module, `HistoryModule` and `HistoryDetailsModule` can all share it, and the compiler then checks the targets.

I am leaving the `goToElnoVia` callback on `TripPairAdapter`. Its suspending signature with the `Continuation` argument does not fit the simple shape, and rewriting it is a separate risk. The argument order of the view model constructor must not change: details, then prebooking details, then ride tracking, then analytics and configuration, with close last.

One subtle point is the close callback. The old references invoke `end()`. `ReceiptModule` moves to `historyCoordinator::closeScreen`, so I still need to confirm that `HistoryMoves.closing` reaches the same behaviour as `end()` and does not quietly swap in a different exit path. The Javadoc on `provideTimelineUseCase` also needs updating so it stops calling the calculator a receipt formatter. The imports this module no longer uses can go: `BookingStepAdapter`, `PairingInfoSelectionCallback`, `UserProfileActionReference` and `ReceiptFormatter`. The remaining users of the old adapter classes in modules not touched here still need a look before anything is deleted.

A test should build `HistoryListBookingsViewModel` through this provider with a fake coordinator. It should check that the details callback calls `goToHistoryDetails` with the given booking, that the prebooking callback calls `goToHistoryPrebookingDetails`, and that the close callback ends the flow exactly once. It should also check that `provideTimelineUseCase` hands over the exact calculator instance it received.